Tapping an entry in the device output popup can crash the app. This happens when the selected entry's model reports no base device type, and it may also happen when the tapped row is a section header. A null device type, or a header row, should never bring the app down. Such an entry should simply fall back to the default output mode and leave the rest of the selection flow working as it does today.

In the item-select handler, getOutputMode runs on the selected DeviceOutputPopupItemModel before the isHeader check. getOutputMode casts the model to QCL_BaseMultizoneInfo and calls getBaseDeviceType(), then immediately calls equalsIgnoreCase on the result. If the type is null, that throws a NullPointerException. A header row probably carries a model with no device type, so tapping a header could crash even though its output mode is never used. A second place further down does the same thing inline: it reads itemType from the item's model and chains equalsIgnoreCase comparisons with no null check.

I'll move the getOutputMode call inside the !isHeader branch, since the mode only matters there. That also avoids the cast on headers. Then I'll guard both lookups: getOutputMode returns 0 early when itemType is null, and the inline chain gets a leading null branch that sets outputMode to 0. Reordering the comparisons to put the string literal first would also avoid the crash. An explicit branch makes the fallback to mode 0 visible, matching the default already used in getOutputMode. Edge case: an unknown but non-null type already ends at the default, so nothing changes there. Tests should cover selecting a header, and selecting a non-header item whose getBaseDeviceType() returns null. Both should complete without throwing, and the null-type item should get mode 0.